Several methods in the vehicle property screen's image handling store a value in a local variable only to return it or assign it on the next line. Examples are the compressed bitmap, the rotated thumbnail and the base64 photo code. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Right now the compress path decodes the JPEG bytes into a local `bitmap` and returns it. `decodeImage` declares `imageBmp` as null, then assigns it the result of `BitmapUtil.rotateBitmap(rotate, thumb)` and returns it. The upload path puts `BitmapUtil.fileToBase64(file)` into `base64` just to copy it into `req.photoCode`. None of these locals is read anywhere else. So I can return or assign the expression directly, and the calls run in the same order with the same arguments. In `decodeImage` I keep `thumb` and `rotate` as named locals, because they read clearly and feed the rotate call. Null results still pass through unchanged: a null from decoding or from `fileToBase64` ends up returned or in `photoCode` just as before.

The same kind of tidy-up is going into sibling classes such as the adapter, fragment and risk popup, so this file follows that style. There is no new behaviour to test. The existing image capture and upload flows should still produce the same bitmaps and request payloads.